The maker pack screen has no test for adding a pack to WhatsApp, and that is its main purpose. WhatsApp will not take a pack with fewer than three stickers, so the screen fills a short pack up to three before sending it. Once WhatsApp holds the pack, deleting a sticker must not drop it below three. None of this is checked today: not the padding, not the enable request, not the "already added" state, and not the delete guard. We want tests for the normal and animated cases, so a regression in any of these shows up before users hit it.

Today the test class builds its stored pack in a private `storePack`. It creates a `StickerPackMaker` named "Mine" with id "Mine1", writes 512x512 WebP files under the files directory, and adds each file with `addStickerAni`. It inserts the pack through the Room DAO, calls `StickerBookGood.initLocal`, and keeps the shared object that `getStickerPackByIdLocal` returns. `open()` always launches the screen for "Mine1". That is enough for the add-sheet and delete tests. The add-to-WhatsApp test also needs a second, animated pack, and the Create tab list test needs the same kind of stored packs. Copying the helper into a second test class would let the two copies drift.

So I move the pack building into the shared test support class, with the identifier as a parameter, and keep this class's `storePack` as a thin wrapper that assigns the field. The shared version names the pack "<id> pack" and sets a tray image from the first bitmap. That matches how the real screens store a pack and gives the list rows a visible title to match on. The name change has one consequence here. The phone-import assertion that checks `sticker_pack_name` on the intent must now expect "Mine1 pack" instead of "Mine". I also add an `open(String identifier)` overload so one test can open a second pack, with the old `open()` delegating to it.

To check the padding I need a compact view of a pack's sticker list. Real sticker URIs are file paths under a temporary files directory, so they change from run to run. A small `uris` helper prints "file" for any `file:` URI and the raw URI otherwise, joined by spaces. The padding then reads as a plain string. For a normal pack with one sticker, the stored result should be "file tempgm1 tempgm2". For an animated pack with two stickers it should be "file file tempani", which shows that animated packs use a different filler and only add what is missing.

The new test installs the fake WhatsApp and stores a one-sticker normal pack, then taps `add_to_whatsapp_button`. I reload the pack from the database rather than trusting the in-memory object, so the padding is known to be saved. The started activity wraps the real request in `EXTRA_INTENT`. The test pins the `ENABLE_STICKER_PACK` action, the `sticker_pack_id` "Mine1", and the local content provider authority from `BuildConfig`, because WhatsApp uses the last two to find the pack.

After the fake answers `RESULT_OK`, the screen refreshes in the background. So I wait until `already_added_text` is visible, then check that the add button is gone. Then comes the guard. The test deletes the first cell through the sticker dialog and confirms the alert. That should open an alert titled "Invalid Action", and the stored pack should still hold three stickers. This guard is the case most likely to break quietly, because the delete path works fine for packs WhatsApp does not hold.

One thing I want to look at in the shared helper is the tint, now `40 * i` instead of `40 * (i % 6)`. With more than a handful of stickers the green value goes past 255. That is probably harmless for the small counts these tests use, but it is worth checking how `Color.rgb` handles values out of range before anyone stores larger packs.